When the app checks for protocol updates or adds a protocol, it can crash. If the downloaded index no longer lists the protocol id the user asked for, the download task dies with an exception instead of telling the user something. A failed rename of the temporary download folder is only logged, and installation then carries on as if it had worked. Both failures should end the task cleanly. In the missing-protocol case the user should see a "protocol unavailable" message, and no broken state should be left behind.

After the index downloads, the handler picks the current protocol with Util.findProtocolInList. It uses addingProtocolId if that is set and updateProtocolId otherwise. It then calls Objects.requireNonNull on the result. If the id is gone from the index, that throws, and the handler probably crashes or leaves the progress dialog hanging. I want to handle a null the same way the shouldNotify branch already handles an offline protocol. So I'll show the alert with protocolUnavailableSubject and the default-reason string, call finishTask(), and return. That also lets me drop the java.util.Objects import.

The file-download step has a related risk. Building DownloadTask for a malformed file URL apparently already finishes the task, which probably clears currentProtocol. The loop then goes on to "Copying old files..." and dereferences currentProtocol. I'll add a null check on currentProtocol after the loop and return early there. I still need to confirm in DownloadTask and finishTask that currentProtocol really becomes null on that path, because this guard depends on it.

In the completion path, a false result from Util.moveFile currently only logs "Failed to rename tmp folder." and then marks the protocol installed, commits, and saves the index. That would record an install whose files are not where the index says they are. I'll call finishTask() and return right after logging.

Tests should cover three cases. An index missing the requested id should show the unavailable alert and leave no active task, with no exception. A malformed file URL should stop before any copying. A failing move should leave the protocol not marked installed.